When a new model is set on the group check box table, previously stored check box selections survive as long as their column name still exists. This holds even if that column no longer has the named check box. Such selections should be discarded so the table never holds selections for check boxes that are not there.

When the model changes, the table clears checkBoxSelections and then re-adds each earlier selection whose columnName appears in groupCheckBoxModel.getColumnNames(). Only the column is checked, never the check box. If the new model keeps a column but drops or renames one of its check boxes, a selection pointing at that missing box stays in the list. Anything that later resolves or reports selections would then see an entry for a box that does not exist.

My fix is to keep the column test and also require getCheckBox(selection.columnName, selection.checkBoxName) to return non-null before keeping the entry. I use that existing lookup rather than adding a separate name check, so the filter agrees with how the rest of the table finds boxes. That assumes getCheckBox already reflects the new model at this point, which I still need to confirm. The stored objects are still the caller's own instances. A test should set a model, select a box, then set a model with the same column but without that box, and check that the selection is gone while one on a still-existing box is kept.